Several composables invoked through the shared restart lambda take their modifier argument as two different wrapper types, `UiModifier` and `ModifierSet`. Now that these screens move to the standard Compose `androidx.compose.ui.Modifier`, the dispatch in `ComposableFunctionLambda` must hand each call the type it actually declares. Otherwise recomposition of the payment sheet content, the sheet counter, the labeled action and the sheet form fails with a `ClassCastException` or does not compile. These kinds should keep restarting exactly as before, with plain Compose modifiers.

`ComposableFunctionLambda.invoke` switches on a kind and calls one composable per case. It casts the stored `arg1`, `arg2` and `arg3` to that composable's parameter types, then forwards `flag`, the `Composer` and `ChangedFlags.update(key | 1)`. The comment above the cases already warns that the casts must match the types used for each kind, or invoke throws `ClassCastException`. Four cases cast a modifier argument to a custom type. `PaymentSheetContent`, `SheetCounter` and `SheetForm` cast `arg3` to `UiModifier`, and `LabeledAction` casts `arg1` to `ModifierSet`.

These composables probably now declare `androidx.compose.ui.Modifier`. The sibling lambdas, `ComposableActionLambda`, `ComposableRestarter` and `ScreenContentLambda`, are making the same move for their own modifier casts. So these four casts have to become `Modifier`, and the imports follow. `androidx.compose.ui.Modifier` replaces `modifiers.ModifierSet`, and the `ui.UiModifier` import goes away, leaving a blank line where it was. I considered keeping the wrapper types and converting at the call site. But the lambda only stores `Object` arguments and casts them, so there is no place for a conversion. Matching the declared parameter type is the only thing that keeps the dispatch correct.

The argument positions, the `flag` placement, the `Composer` cast and the changed-flags computation stay exactly as they are. Only the cast type changes. Cases 0, 3 and 6 do not touch a modifier and are left alone. One thing to watch: the stored object in `arg1` or `arg3` is whatever the creating site put there. If any creator still builds these lambdas with a `UiModifier` or `ModifierSet` value, the new cast fails at runtime instead of at compile time. So I still need to check every construction site for kinds 1, 2, 4 and 5 and confirm that each passes a real `Modifier`. I also need to check the composable signatures themselves, since a cast that does not match the declared parameter type will not compile. Any remaining uses of `UiModifier` or `ModifierSet` elsewhere in the project probably need the same migration.

A test should force a recomposition of each affected kind, meaning payment sheet content, sheet counter, labeled action and sheet form. It should pass a plain `Modifier` (for example `Modifier.Companion`) and assert that the restart completes without a `ClassCastException`. It should also check that the composable receives the same modifier instance that was stored.